The credit card row binding and its sibling view bindings implement an unclear interface, f2.a_2, and look up their children through an equally unclear helper, f2.b_2.a. Because of this, the classes don't read as, or interoperate as, standard AndroidX view bindings. I'd like them to use the standard view binding contract and child lookup, so that callers and tooling can treat them like any other binding. The field-to-id pairings and the order of the required-view checks must stay exactly as they are.

Right now CreditCardItemBinding implements f2.a_2. In bind, it resolves three children through f2.b_2.a: creditCardTypeIcon from the creditCardTypeIcon id, nameText from nameCard, and removeButton from removeCreditCard. Before each lookup it records the id, and it stops at the first null. Only once all three are found does it cast the root to FrameLayout. The cause of the problem is just those unclear names. The behaviour appears to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I plan to swap in those fully qualified names rather than wrap the unclear ones in an adapter or rename them locally. Fully qualifying keeps the import block untouched. Before relying on that, I still need to confirm that f2.b_2.a searches children the same way findChildViewById does, and that f2.a_2 only requires getRoot.

The mismatched pairings need care: nameText comes from nameCard and removeButton from removeCreditCard. Those ids and the recorded id values have to stay the same so that a missing view still reports the right id. The same swap applies to GiftCardItemBinding, SimpleOrderDetailsBinding, CheckoutDeliveryBinding and probably every other binding still on f2.a_2. Once nothing references f2.a_2 or f2.b_2, they can probably go, but that needs a project-wide check first. A test should bind a complete layout and check that each field is populated, and it should drop each child in turn to confirm that the failure names its id.